Every fragment test that drives the app from the home screen carries its own copy of the same plumbing: clicking a home grid cell, idling the main looper, reading a TextView's text, and checking the current navigation destination. The misbaha tests repeat all of this locally, as do the qibla, dua and settings tests. Each copy drifts slightly and hides what the test actually checks. I want these tests to share one set of navigation and reading helpers so each test reads as a short script of user actions and expectations. The behaviour the tests cover must stay exactly the same.

Right now the misbaha test class defines three private helpers. `open` clicks the misbaha cell in the home grid and idles the main looper. `tap` clicks a view by id a given number of times. `count` casts the counter view to a TextView and returns its text. The back-navigation step does its own click-then-idle and asks `nav(activity).getCurrentDestination().getId()` for the destination. The only things it borrows from `StartFragmentTest` are `launch`, `grid`, `cell` and `nav`. The qibla, dua and settings tests each reimplement near-identical click-and-idle and text-reading code. The cause is that `StartFragmentTest` exposes only low-level pieces, so every test builds its own small layer on top.

I'm moving that layer into `StartFragmentTest` and having every test use it through a wildcard static import. The helpers are `open(stringRes)`, which probably launches home and taps the cell with that label. There is `tap(view)` and `tap(activity, id)`, which click and then idle. There is `text(activity, id)` for a TextView's string and `at(activity)` for the current destination id. Then the misbaha test no longer needs `Looper`, `TextView` or `Context`, and its local `open` and `count` go away. I'm not keeping the per-class helpers and merely tidying them. The same four operations show up in every test file, so one shared copy is the only way to stop them drifting.

One naming issue needs care. The local repeated-click helper is called `tap`. A method declared in the class shadows every statically imported method with the same name, so keeping that name would hide the shared `tap(view)` and `tap(activity, id)` overloads. I'm renaming the local one to `press`. It also becomes static, since it uses no instance state. It keeps its "click N times without idling" behaviour, and that is fine for the counter buttons.

The re-entry after pressing back needs attention. The test's point is that the count survives leaving the screen and coming back in the same activity. `open(...)` probably launches a fresh activity, so calling it again there would test something else. For the return trip I'm tapping the misbaha cell on the existing activity's grid instead, and asserting `at(activity)` equals `R.id.startFragment` before that. I'm also switching the vibrator lookup to `getSystemService(Vibrator.class)`, which drops the cast and the `Context` import. The qibla test gets the same change for `SensorManager`.

The other test files follow the same pattern. Qibla's `openQibla` shrinks to granting location, calling `open`, and asserting `at`. Dua replaces its own `click`, `list` and `texts` helpers with shared ones such as `laid` and `texts`. Settings drops its `idle`. All of their `StartFragmentTest` imports collapse to the wildcard. I still need to check that the names brought in by the wildcard don't collide with anything else those classes declare locally.

The tests should pin down exactly what they did before. The counter starts at "0000" and reads "0002" after three increments and one decrement. That value is still there after going back to `startFragment` and re-entering. Reset shows "0000" and the reset-success toast, and a decrement at zero stays at "0000". For vibration, one increment gives a 30 ms vibration, and reaching "0033" gives a 200 ms one. If any of these assertions changes meaning during the refactor, the refactor is wrong.